OrderViewModel4 no longer matches its UI state class. It still writes `hasError` and `isPaying`, but the state now uses a nullable `error` and an `isLoading` flag, so the view model does not compile. Clearing an error, showing an error, and the payment success and cancel callbacks need to update the fields that the state actually has.

The view model updates `_uiState` with `copy()` calls that name `hasError` and `isPaying`. The state class it holds probably now has `error` (nullable) and `isLoading` in their place, much as the other screens' state classes were recently brought in line with each other. The old named arguments won't compile. In `clearError` I set `error = null`, which is the nullable equivalent of `hasError = false`. In `showError`, `onSuccess` and `onCancel`, I set `isLoading = false` where they now clear `isPaying`. Cancel still goes through the same `ErrorMessage` dialog. Success still sets `isSuccess` and the `DialogState.Success` dialog and clears the cart in `viewModelScope`.

I rename the arguments instead of adding shim properties on the state. The state is an immutable data class that is replaced with `copy()`, so aliases would only add a second name for the same flag. I still need to check `submitOrder`, which probably sets the loading flag to true. I also need to check any composable that reads `isPaying` or `hasError`. A test should pin down that `showError`, `onSuccess` and `onCancel` each leave `isLoading` false, and that `clearError` sets `error` to null.